The mutual fund deposit screen's view contract promises non-null values in places where the presenter can actually hand over nothing: a missing fund image, an absent order ID after submitting a deposit, no selected payment channel, no payment-channel name, a missing theme name, or a missing error. Several parameter names are also vague, such as `it`, `name`, `type` and `id`. The contract should declare these values as possibly missing and use clearer names, so screens handle the gaps instead of failing. This should match the nullability cleanup under way in the other view interfaces.

Today `MutualFundDepositView` declares `image` in `successLoadFundData`, `createdOrderID` in `successSubmitDeposit`, `paymentChannel` in `toSelectPaymentPage`, `pgName` in `showAvailableCashSufficient`, and `themeName` and `paymentChannel` in the deprecated `showConfirmDeposit` as non-null. Both failure callbacks also take a non-null `Throwable`. The presenter probably works with optional data in these places, so the interface either forces it to invent placeholder values or lets a null reach code that assumed none. I want the types to describe reality: make those parameters nullable. At the same time I'll give them names that say what they are: `themeName`, `fundType`, `imageName`, `isPocketPlus`, `transactionID`, `promoCodeApplied`, `cashBackAmount`, `orderID`, `paymentMethod`, and `throwable` instead of `it`. The other view interfaces are being aligned in the same pass, in both directions. Some parameters become nullable and others become non-null where the presenter always supplies a value, so this is a per-parameter audit and not a blanket "make everything nullable".

The renames are not cosmetic for `successSubmitDeposit`. Its parameters after `hasPromoCode` have no default, so any caller that skips `hasPromoCode` must pass the rest by name. Every such call site has to switch to `cashBackAmount`, `orderID` and `paymentMethod`, or it stops compiling. Each implementing screen has to change its overrides to the nullable types. Wherever those screens used the values directly, they need explicit handling: a fallback or no image, skipping order-specific navigation when `orderID` is null, and a neutral message when the error is null. I should also check that the doc comments still name the right parameters.

Tests should pin down the presenter's behaviour when the fund image, the created order ID or the payment channel is absent. The view should receive null rather than an empty string or a crash, and a failed load should still reach `failedLoadData` or `failedLoadFundData` even without an exception object.